The personal center pager adapter still takes its tab titles, singular tab titles and empty-count placeholder from the old StringResourceIds holder. Other forum screens, among them the send-topic activity, the search list adapter and the tag topic list, are moving their string references to the consolidated string resource class. This adapter has to move with them. If it is left behind, it depends on a holder the rest of the module is dropping, and its tab labels can drift from the ids used elsewhere. The questions, replies, favorites and drafts tabs must keep the same titles, plural handling and placeholder text they show today.

This adapter holds two @StringRes arrays, tabTitles and tabTitleSingulars, with four entries each: questions, replies, favorites and drafts. getPageTitle also reads forum_text_view_empty_place_holder, which it shows when a count is -1. All of these come from com.huawei.allianceapp.StringResourceIds. The screens changing alongside it, SendTopicActivity, SendTopicSearchListAdapter and TagTopicListActivity, now import StringResourceIds3 and reference the same kind of forum_* keys through it. This file is one of the places still tied to the old holder.

The fix is to change the import and then qualify every reference with StringResourceIds3 while keeping each key name. I considered a static import or a local alias. I'm not doing that, because the sibling files use the qualified class name, and matching them keeps any later search-and-replace predictable. The array order has to stay exactly as it is. The index into tabTitles and tabTitleSingulars is the tab position, and getPageTitle picks a plural or singular form by the count for that position. Reordering the entries would put the wrong label on a tab with no compile error. The placeholder lookup and the FormatUtils.formatNumberWithComma path don't change.

I still need to check that StringResourceIds3 declares all nine keys this file uses: the four plural titles, the four singular titles and the placeholder. I also need to check that they map to the same underlying resources, because the compiler will only catch missing names, not mismatched values. Other users of StringResourceIds may remain elsewhere in the module, and those need a look before the old holder can go. A useful test builds the adapter with known counts and checks the title at each of the four positions, including the singular form for a count of one and the placeholder for -1.